ScopedPresenter builds its coroutine scope through helpers with unclear names (Hh, dj2, m01, Ft2) instead of the standard coroutine and lifecycle APIs. It is hard to tell what scope it makes or how it behaves. It should plainly build a closeable scope made of a supervisor job and the main dispatcher, or the empty context when no main dispatcher exists, so readers and maintainers can trust its behavior.

createScope picks a dispatcher first. It reads Hh.oO0OO00 into a Dispatchers local and then asks for Dispatchers.getMain().getImmediate(). If that throws NotImplementedError, or hits the second catch branch, it falls back to EmptyCoroutineContext.INSTANCE. It then returns dj2.oO0OO0Oo(m01.oO0o0OO(Ft2.oO0OooO0(), dispatcher)). From their shape these are probably "wrap in a closeable scope", "context plus", and "make a SupervisorJob". The same kind of cleanup is going on in other files, where HY1.oO0OO00 becomes Unit.INSTANCE and vV becomes Intrinsics.areEqual. So I want the real APIs here too: Dispatchers.INSTANCE, SupervisorKt.SupervisorJob(null), CoroutineContext.DefaultImpls.plus, and androidx's CloseableCoroutineScope.

I'll keep the dispatcher lookup and both fallback branches as they are. Only the names change, not the behavior. A supervisor job matters because a failing child must not cancel its siblings. The closeable scope matters because CloseableViewModel should cancel it when it closes. I still need to check that the androidx internal class is available on the classpath. A test should cover four things: the scope uses the main immediate dispatcher when one is present, it uses the empty context when none is, one failing child leaves the others running, and closing cancels the scope.